PaymentOrderClient no longer lines up with the shared response-parsing helper on BaseApiRequest, and neither do the other payment clients. The calls that turn a response into a String, a WechatPayBean or a Boolean need to work with the helper as it now stands. Each response body must still pass through the client's decrypt before it is parsed.

Each request method in PaymentOrderClient runs the request and hands the response to BaseApiRequest.ResponseHandler.parseResponse. It passes the target class (String, WechatPayBean, or the boxed Boolean via javaObjectType) and a lambda that forwards the response and text to decrypt. The parsing entry point now probably sits under BaseApiRequest.ResponseParser, and its callback is shaped as (Response?, String?) -> String?. That matches how the TransactionResponseParser, ResponseParser and ResponseParserB adapters are being retyped. So the old call site no longer fits. I still need to check BaseApiRequest to confirm the exact signature.

I'll point each call at ResponseParser.parseResponse and give the type argument explicitly: String, WechatPayBean, Boolean. That way the result type doesn't depend on inference from the class literal plus the lambda. Keeping a ResponseHandler alias would leave two names for one helper, so I'll update the call sites instead. TransactionClient and OrderClient need the same edit. The Boolean case must stay on javaObjectType so a boxed type is requested. The inline lambdas need decrypt to accept a nullable response and text. A test should pin that each method returns the parsed value of the declared type, with the decrypt callback applied to the body.